The Kotlin compiler warns about redundant null handling in several activities. It flags `!!` on values already known to be non-null and `?.` calls on the presenter. The warnings bury real ones in the build output. The goal is to clear them without changing behaviour.

In NoticeSendActivity's onActivityResult, the RANGE_REQUEST_CODE branch already checks `data != null` in its condition. Kotlin smart-casts `data` to non-null inside the branch, so the `data!!` on the getIntExtra and getStringArrayListExtra calls does nothing and only adds compiler warnings. I drop those assertions.

The `presenter?.detachView()` in onDestroy uses a safe call. The compiler calls that unnecessary, so `presenter` is probably declared non-nullable, likely in BaseActivity. I still need to check that declaration. If the presenter is a lateinit or a property that could fail to initialise, turning `?.` into `.` keeps compiling but could surface a failure that is silent today. The same cleanup goes into NoticeDetailActivity and LoginActivity, including `LoginActivity::class.java!!`, which is already non-null. `supplier` keeps its null check, because getStringArrayListExtra can return null. No behaviour should change. A quick manual run of the range selection and back-navigation paths is enough to confirm that.